Across the client, many methods read AppUtils.TAG into a local variable and then never use it, including IOperationResult's Parcel constructor and writeToParcel. The dead locals and the imports kept alive only for them should go, so the code is easier to read and carries fewer unused references and warnings.

In IOperationResult, both the Parcel constructor and writeToParcel assign AppUtils.TAG to a local named tag that nothing reads. The constructor calls super(in) and then reads the trailing flag byte. writeToParcel calls super.writeToParcel and then writes that byte. The only thing tying this class to AppUtils is those two dead assignments. I'm dropping both locals and the AppUtils import.

Reading a static String constant has no side effect I can see, so removing it leaves the parcel layout alone. Reads and writes keep the same order, and the existing comments about the flag byte coming after the parent's data still hold. The same pattern shows up in IPlayerInfo, ITournamentInfo, IConnectionConfiguration, ShortCutActivity, PickSmileDialog and several activities and fragments, so I'm cleaning them all in one pass. Where AppUtils is still called, as with the makeToast calls, its import stays. A round-trip parcel test for IOperationResult should pin down that the flag still survives write and read.